SearchHistoryManager refers to JSONArray by its fully qualified org.json name at each use, in both the read path and the write path. This is noisy and unlike ordinary Kotlin style. The wanted outcome is a plain JSONArray reference at each use, with no change in behavior, so the file reads cleanly.

When reading history, SearchHistoryManager parses the stored string with org.json.JSONArray and falls back to an empty list if parsing fails. When adding an entry, it serializes the list with org.json.JSONArray as well, after trimming the oldest entry once the list passes 20. Writing the full package path in two places is clutter, and a reader may wonder whether a different JSONArray is meant. The fix is to use the short name JSONArray in both places and bring in org.json.JSONArray with an import at the top of the file. A typealias or a helper would add indirection for no gain.

Before switching to the short name, I should check the imports for a conflicting JSONArray, such as a kotlinx or other JSON library, because then the short name would resolve to the wrong class. Behavior stays the same, so the existing tests cover it: a round trip of add and then read, an unparseable stored value reading as an empty list, and the 20-entry cap.